In the bank card screen, the field named addCardView is the control that deletes cards: it gets the delete click listener and only shows in edit mode. The name misleads anyone reading or changing the screen, so it should say what the control does.

Right now BankCardActivity_ looks up R.id.addCardButton and stores it in addCardView. If the view exists, it attaches a BankCardDeleteListener. In BankCardActivity, addCardView is hidden when isEditing is false, and manageBar gets the opposite visibility. So the view shows only while editing, and tapping it deletes. That is a delete button, and calling it an add-card view invites wrong edits to the listener or the visibility toggle. I'm renaming the field to deleteButton in the activity and updating the binding code and the opposite-visibility comment to match. Nothing about behaviour changes. The null check that skips the listener when the layout lacks the view stays as it is.

I'm leaving the layout id addCardButton alone. Renaming it would mean touching the layout resources and any other references, which goes beyond this cleanup. The id's meaning stays unclear and may be worth a separate look. The same goes for manageBar being wired to BankCardAddCardClickListener: that pairing is odd, but I'm not changing it here. A test should confirm that in edit mode the view from addCardButton is visible and its click reaches the delete handler, and that outside edit mode manageBar shows instead.